Wherever iostat archive files are parsed, the full path is built by repeating the same Unix-versus-Windows branch. That copied code makes the two places easy to let drift apart. Path construction should live in one place and give exactly the same paths as it does today.

In two places the parser builds a path from a `fileList` entry by checking `unixPlatform`. It then joins `stagingDir`, the `oswiostat` subdirectory and the file name, using forward slashes on Unix and backslashes otherwise. One place is the branch that handles only the first entry. The other is the loop that prints "Parsing file ..." for each entry. The two copies are the same apart from the `fileList` index and a stray blank line. Other staging subdirectories probably repeat the same pattern, so I'm adding a small helper in this class that takes the staging dir, the platform flag, the subdirectory name and the file name. Both call sites will use it.

I'm keeping the `unixPlatform` flag rather than switching to `File.separator` or `new File(dir, name)`. That keeps the resulting strings exactly as they are now, including when the platform flag doesn't match the host. The helper never returns null, so the `fileName != null` check that follows stays harmless. A test should pin both branches. With `unixPlatform` true the result should be `stagingDir + "/oswiostat/" + name`, and with it false it should be `stagingDir + "\\oswiostat\\" + name`.